The about/version area only shows the app's version name, so two builds with the same name can't be told apart. Show the numeric version code beside the version name, with a plain "unknown" instead of an error if it can't be read.

The utility class already has a version-name getter that asks the package manager for this package's info and returns "unknown" when the lookup fails, with failures logged through Logger2.w under the "Utils" tag. I want a companion that returns the version code as a string in the same style, so the caller can display it next to the name. For reading the code I'll use PackageInfoCompat.getLongVersionCode. The int versionCode field is deprecated, and the long accessor on PackageInfo only exists on newer API levels, so the compat helper covers both without a version check.

The edge case is the package lookup throwing NameNotFoundException. I'll log it and return "unknown", matching the existing getter, so the UI never needs its own fallback. The screen that shows the version name probably needs to call the new method and render the result beside the name, and that still needs a look. A test should pin down that the result is the installed build's version code as a decimal string, and that it is "unknown" when the package can't be found.